Several adapters name their click-listener fields with an "s" prefix, as in sOrdersClickListener and sDesignerProductListingClickListener. In this codebase that prefix reads as "static", but these fields are per-instance: each adapter keeps its own listener and hands it to the view holders it creates. The misleading names invite someone to treat the listener as shared across adapters. The names should follow the instance-field convention. Behaviour must not change.

In CancelledOrdersAdapter, the private field sOrdersClickListener is set in the constructor. onCreateViewHolder assigns it to each OrdersViewHolder's mOrdersClickListener, and onComplete uses it to call onRetryButtonClickedBottom when the retry ripple fires. The field is not static; the class comment already says each adapter keeps its own listener. Only the "s" prefix suggests otherwise, which clashes with the "m" prefix used on the other instance fields, such as mOrders and mAnimationSet. I'm renaming the field to mOrdersClickListener and updating its three uses.

The same mismatch appears in ConfirmedOrdersAdapter. That constructor parameter is also named sOrdersClickListener and shadows the field, so I'm renaming the parameter to ordersClickListener as well. In DesignerProductsListingAdapter, sDesignerProductListingClickListener becomes mDesignerProductListingClickListener. I'm renaming the fields rather than making them static to match the prefix, because a static field would let a second adapter overwrite the first adapter's listener. Every renamed field is private, so no outside caller should break. I still need to search the other adapters in the project for the same pattern and fix them in the same pass.

This is a pure rename, so the risk is an assignment or use I miss. A leftover reference would fail to compile, which is easy to spot. The part to get right is any constructor where parameter and field share a name. There, a mistaken "this." could leave the field null without a compile error, so I'm checking each constructor body. A useful test builds two adapters with distinct listeners and confirms that each one's retry click and created holders reach only its own listener.